The design-system color object is being renamed from GoatColors to ThemeColors, and this trivia ranking details card still refers to the old name. It needs to use the new one so the module compiles against the updated design package, while keeping the card's border looking the same.

TriviaRankingDetails draws a 1dp border around its Column. The border uses GoatColors.borderColor at alpha 0.35f, imported from garvizo.design.compose.theme. Other screens are moving to ThemeColors from the same package: Tickets, Profile, ContestResultScreen, GameDialog, the rankings screen, RankingsView and ErrorDialog. This file has to follow, or it will probably break once the old name goes away. A typealias or a leftover GoatColors reference would only delay the cleanup, so I'm doing a plain rename.

The main edge case is member names. Some other files also change casing, from Black/White to black/white. Here I only need to check that ThemeColors still exposes a borderColor member. GameDialog uses ThemeColors.border, so I can't assume the member names line up, and borderColor needs a look. The alpha and stroke width stay unchanged. The test that matters is that the module compiles and the border renders with the same color and transparency.